In the read-collection builder steps, the overloads that take a session-and-links factory currently demand one exact factory signature. They also let the caller switch to a new model type at that step. This is out of line with the neighbouring mapper-function overload. Callers want to pass any such factory while the chain keeps the model type chosen in earlier steps, so the builder stays consistent and easier to use.

Today `withReadItemMapper` and `withReadCollectionItemMapper` each have an overload that takes a `SerializableBiFunction<CCExtendedAdminSession, UriService, ModelMapper<R2, D>>` (or `<C, D>`). It carries its own type variable, and for `withReadItemMapper` the returned step is typed on that new model type and not on the `R` fixed earlier. The `MapperFunc<?, ? super D, ?>` overload right beside it already takes wildcards and returns `FinishStep<R, D, K>`, and its doc says the mapper yields models of the type set before. I want the factory overloads to follow that pattern: take `SerializableBiFunction<?, ?, ?>`, drop the free type variable, and return steps typed on `R`. I also want a short doc saying the factory builds the mapper from the session and the request's links, and that its models are of the earlier type. I am not keeping the precise signature and only pinning the return type, because the strict parameter types are what make the overload awkward next to the wildcard-typed sibling.

The cost is that compile-time checking of the factory's arguments and result goes away. The implementing builder then has to cast the function and its result itself. It should probably fail clearly when the session, `UriService` or mapper type does not fit. A lambda aimed at a wildcard target gets `Object` parameters, so callers that relied on typed lambda parameters may need casts or method references. I need to check every implementation and call site. Tests should pin down that existing factory calls still compile, that the chain stays typed on `R`, and that a wrongly shaped factory gives a clear error and not a stray `ClassCastException` later.